FocusStateHandler treats its focus-change argument as a project-local focus event type, but the value it receives at runtime is the Compose focus state object. The cast therefore fails when focus changes. The handler should accept the real Compose focus state so that focus tracking keeps working.

In kinds 1 and the default branch, FocusStateHandler casts its argument to focus.FocusStateEvent, reads isFocused(), and writes the result to stateSink. The callback is probably registered as an onFocusChanged listener, so the value it gets is androidx.compose.ui.focus.FocusState, and the local cast would throw. Neighbouring code makes the same move: MappingFunction, KeyEventHandler and StateSetterCallback are all switching to FocusState, FocusManager and the Compose key helpers. Adding a wrapper or adapter would only hide the mismatch, so I'll use FocusState directly. It exposes isFocused(), which means the logic stays the same.

Only the import and the two casts change. The null check and the setValue of isFocused() remain as they are, and loss of focus still writes false to the sink. A test should deliver a FocusState with focus and then one without, and assert that the sink follows both changes with no ClassCastException. It should cover both kind 1 and the default kind. Any other callers that still build FocusStateEvent need a look.